The room and mic request tasks, starting with ExitRoomTask, still call the old CommonUtils.getApiClient(...).request(...) and flat ApiUrls constants. The project is moving to the connection utility and the grouped endpoint definitions. These calls should be switched so every task goes through the same networking path.

ExitRoomTask.runRequest currently gets an API client from CommonUtils.getApiClient(CommonUtils.appContext) and calls request(BaseResponse.class, ApiUrls.VLIVE_ROOM_EXIT_MC.getUrl(), 1, ...) with the access_token, uid and liveRid pairs. The same shape repeats across MakeFriendTask, ShutOffRoomTask, McAuditTask, RoomListTask and the other mic and room tasks. The shared layer they target is CommonUtils.getConnectionUtil(...).post(...), with URLs coming from the ApiUrls.ApiEndpoint entries through getFullUrl(). I am only swapping the client and the URL source. I am not merging these tasks into one helper; that would be a wider refactor than this migration needs.

The third argument 1 and the key/value varargs stay the same, so the form body and the return type should not change. The task still depends on CommonUtils.appContext being set before it runs. A null result is still passed through. I should check that post keeps request's signature and behaviour, and that getFullUrl() returns the same URL getUrl() did. A test should pin down the endpoint URL and the posted fields for VLIVE_ROOM_EXIT_MC.